Two problems in the internal finance screen. First, when the vehicle details have no minimum monthly income, saving the form crashes: the salary check cannot handle the missing minimum and should treat it as no minimum, so any non-negative salary passes. Second, when a later response arrives after the user has already picked a finance bank, the finance partners section disappears. It should stay visible, keep the user's choice, and show that bank's values again. Both break the form for users partway through.

The minimum salary comes from the response through `vehicleDetailsItem?.minMonthlyIncome.toString()`. A null value becomes the text "null" in `FinanceSessionStore.minMonthlySalary`. The save handler then calls `toInt()` on that text. The safe call only guards against a real null, so "null" reaches `toInt()` and throws. I could change how the value is stored. That would mean checking every other reader of `minMonthlySalary`, and it probably affects more than this screen. Instead I filter the literal "null" at the read site with `takeIf { it != "null" }`, and the existing `?: 0` fallback supplies the floor. I am not switching to `toIntOrNull`. That would also turn a malformed value like "5000.0" into a floor of 0, which is a different decision. I keep this fix narrow and update both comments so they match the new behaviour.

For the bank list, the setup currently runs only when the banks data is non-empty and `selectedBank` is null. Every other case falls into the `hide()` branch. So a later success response after a selection hides the partner section. I want the section shown whenever there is bank data. The adapter should be built when `internalBanksAdapter` is still null or nothing is selected. Otherwise I call `onClickBank(FinanceSessionStore.selectedBank)` so the chosen bank's values are applied again from the fresh state. I still need to check two things. First, that `onClickBank` accepts a nullable bank, since the store property will not smart-cast. Second, whether `initInternalBanksAdapter` keeps an existing selection when the view is recreated with a null adapter but a stored bank.

Tests should cover four cases. A null minimum income lets the save go ahead. A value like "5000.0" still throws. A second response with a bank already selected keeps the partners section visible and the selection intact. Empty bank data still hides the section.